The 300 ms search debounce delay is hard-coded separately in every list screen: employees, customers, orders, products, services, packages and inventory. Changing how long typing must pause before a search runs means editing each screen by hand, and the screens can drift apart. The delay should be defined once and shared by all of them.

Right now EmployeeFragment's text watcher calls handler.removeCallbacks(doSearchRunnable) and then handler.postDelayed(doSearchRunnable, 300). Each keystroke therefore cancels the pending search and schedules a new one 300 ms later. The same literal 300 appears in the customer, order, product, services, packages and inventory fragments. Nothing ties these copies together. Tuning the delay, or keeping it consistent, depends on finding every occurrence. I'll move the value into a named SEARCH_INTERVAL in the existing com.elrevan.utils.Constant class and import it in each fragment. Pushing the debounce into BaseFragment would be a larger refactor, because each fragment owns its own handler and runnable.

The debounce behaviour itself stays the same. Each call still removes the pending runnable before posting, so only the value's source changes. SEARCH_INTERVAL has to equal 300 ms, or the comments describing 300 ms timings become wrong. A test should check that rapid keystrokes still produce a single search one interval after the last key.